The feed video ad code is hard to follow because its names don't match what they hold. The same holder fields go by different names in different files. The ad's headline and body text are kept in fields named like app package and version data. The load listener type and the web-page launcher also have unclear names. I want clear, consistent names across the feed ad code so it reads correctly, with no change to behaviour or reporting.

In the load handler, a successful feed load does several things through the holder's ad settings and its owning ad object. It sets avgCpm from the ext data. It builds a 1101 ReportEvent with the position id, the request id and the ad info, then sends it. Only after that does it call onFeedLoaded. The failure path sends a 1108 event and calls onFeedFailed. Here those two holder fields are reached as adSetting and advance. The window monitor, BaseFeedAd and FeedVideoAd reach the same holder as sdkConfig and adSpot. Separately, bindContent shows the headline as "@" plus packageName and uses versionName as the title text. Those field names describe app metadata, not ad copy.

I'll rename at the source rather than add aliases, because aliases would keep two names for one field and keep the confusion. The holder fields become adInfo and feedVideoAd everywhere. The AdInfo text fields become headline and bodyText. The listener type and the WebActivity entry point get clearer names. The preload wrapper stops being nested inside FeedVideoAdWrapper, so its import changes. Every caller in the files not covered here still needs a look so nothing refers to an old name.

Behaviour must not move. The handler keeps building and sending the event before onFeedLoaded, and the event codes and positionId/requestId sourcing stay the same. A check should confirm that the loaded and failed paths still report 1101 and 1108 with the same request id and ad info. It should also confirm that the title goes INVISIBLE when the body text is empty and otherwise shows it, with the inline icon for style 1.